Several names in the recommendation page's code say the wrong thing, which makes it easy to misread. The three static launch helpers take a parameter called `extra` that is in fact stored as the intent's "source" value. In the title-icon setup, a value called `drawablePadding` is really the icon's width and height. In the recommendation picker, the draw budget is called `logicNum`. Please rename these so each name says what the value is, and update the comment that refers to the budget. Behaviour must stay exactly the same, with no caller changes.

Today `startRecommend`, `startRecommendWithSplash` and `startRecommendWithDescribe2` each take a String named `extra` and pass it straight to `intent.putExtra("source", extra)`. The name is confusing in a method whose whole body puts Intent extras: every argument is an "extra", and this one is just the source. Whoever reads a call site or the signature cannot tell what belongs in that slot without reading the body. Naming it `source`, the same as the key it fills, fixes that.

In `setupTitleIcon`, the dimension `R.dimen.dp_8` is read into `drawablePadding`, but it is never used as padding. It is only passed to `left.setBounds(0, 0, …, …)` as the right and bottom edges, so it sets the drawable's size. The Javadoc above already speaks of a dp_8 square. Calling it `iconSize` makes the code agree with that comment and stops anyone from thinking compound-drawable padding is being set here.

In the picker loop, `logicNum` starts at `items.size() * 6`, is pre-decremented on every draw, and the loop breaks when it reaches zero or below. It counts the draws that remain, so `drawsLeft` names it well. The comment inside the loop names the variable when it explains the decrement-before-check, so it has to change in the same edit or it will point at a name that no longer exists. I am only renaming here. The loop condition, the `--x <= 0` check and the multiplier all stay as they are, and the numbers in that comment still describe the code.

I looked at bigger options and turned them down. One was to merge the three launch helpers into one builder, since they share most of their body. Another was to move the intent keys into constants. Both would help, but they change the API surface and would touch every caller, while this task is about making the existing names honest. Renaming a Java parameter does not change the method signature. Java callers pass arguments by position, so they build unchanged. Kotlin callers probably cannot use named arguments against Java methods anyway, but I will still search the project for any caller that might rely on parameter names, such as reflection or generated bindings. The `{@link #startRecommend}` reference in the Javadoc links by method name, so it stays valid.

The edge cases are mostly about what must not move. The key string "source" stays as it is, so whatever reads that extra on the receiving side keeps working. The other keys ("log_event", "close_log_event", "extra_launch_splash") and the flags are not touched either. The rename in `setupTitleIcon` is a local variable only. The null-dereference risk on `left` is not affected by the rename.

Since this is meant to keep behaviour identical, tests should pin the outward effects and not the names. For each of the three launch helpers, a test can check that the value passed in the source position ends up under the "source" key of the started intent, next to the other extras. For the title icon, a test can check that the left compound drawable's bounds are a square whose sides match the dp_8 dimension. For the picker, a test can check that no more than two items come back and that the loop ends when every item has been used. All of these should pass before and after the rename.